The parameter names in our `TarotCallback` implementations are inconsistent and misleading. The same argument is called `statusCode`, `requestCode`, `what`, `status` or `code` depending on the screen. The error callback's trailing argument shows up as `id`, `retry`, `morcode`, `responseCode` or `statusCode`. Even the abstract class calls the first response argument `code`. Readers reasonably assume an HTTP status is being passed when it is not. I want every override, starting with the one-day tarot fragment, to use the same names as the base class, and those names should say what the values actually are.

In this fragment, every `TarotCallback` override names the first argument `statusCode`: all the `onResponse` overrides and every `onError` override. That first argument of `onResponse` is not an HTTP status. In the base class, the `onError` fallback for an empty body is called as `onError(0, new IOException("empty response"), id)`. So the first error argument is a code that can be 0, and the last one is the request id. The first `onResponse` argument is probably that same request id passed through from the underlying `StringCallback`. The abstract class itself adds to the confusion by declaring `onResponse(int code, String response)` and `onError(int code, Exception msg, int id)`.

I am settling on `onError(int code, Exception e, int id)` and `onResponse(int id, String response)`. I apply these in the abstract class and in every override across the app, including `StorysFragment`, `HomeTarotDetailFragment`, `LimitAdapter`, `PaymentkDialog`, `InvitationActivity`, `LoginDialog` and `TarotActivity`. I could leave each call site's local naming alone and only document the base class. That would leave `what`, `retry` and `morcode` misleading anyone reading a single screen, so I rename everywhere. Java does not bind override parameter names to the superclass, so this is purely a readability change. Dispatch, the null checks on `getView()`, the toasts and the JSON parsing all stay as they are.

The edge case to check is shadowing and collisions. A renamed parameter `id` or `code` must not clash with a local variable of the same name inside the callback bodies, which would be a compile error. It also must not silently hide a field or captured variable called `id` that a body already reads. In this fragment, the bodies I am touching do not use the parameter at all, but the larger `Checktarto` handler still needs a look. No runtime test changes meaning. A successful build across all modules is the main check. A small test on `TarotCallback` could pin down that an empty body yields `onError` with code 0 and the request's id in the last position.